The filter screen's view model spells out the server's sort and order values ("filterPrice", "title", "asc", "desc") as raw strings in two places: the defaults applied when nothing is saved, and the mapping from the chosen sorting option. A typo in one copy would silently break sorting, and the two copies can drift apart. These values should come from one shared definition in the filters model.

Today FilterViewModel reads sort and order from filtersSettings.filterToServer. If either is null, it falls back to "filterPrice" and "asc". handleSorting then maps ids 0, 1 and 2 to price ascending, price descending and title ascending, using the same literals again. A comment says the defaults equal sorting id 0, but nothing in the code makes that true. It only holds while the literals in both places match. The filters model package already owns FilterFromServer, FiltersSettings and Manufacturer, so that is where the server's vocabulary belongs. I'll define top-level constants SORT_PRICE, SORT_TITLE, ORDER_ASC and ORDER_DESC there and import them here. I'm choosing constants over an enum because sort and order are probably plain String fields on filterToServer. An enum would force a type change and conversions in other code, which is more than this cleanup needs.

This should not change behavior. The constants must hold exactly the same strings the server currently receives, "filterPrice", "title", "asc" and "desc". Other places that build or parse these values, such as the repository, should be checked and moved to the constants too, but that still needs a look. A small test should pin down that a null sort and order end up equal to what handleSorting(0) produces, and that ids 1 and 2 give price descending and title ascending.